The ingredient row binding still calls the font helper by its old name, which the other bindings in the project no longer use. It should use the helper's current name so it keeps building. It should also expose the bound title, subtitle and price as public fields, as the sibling bindings do.

In the dirty-flag pass of IngredientItemBinding2, the 0x8 branch is the full-rebind case. It sets the "book" font on titleView and priceView through FontUtils.setFont. PaymentMethodItemBinding3, ModifierItemBinding and ProductClassBinding are all moving to FontUtils.applyFont, so the helper is probably being renamed. If it is, this class stops compiling. Keeping an alias for setFont would leave two names for the same thing, so I'll switch this call site too. The arguments and the 0x8 condition stay exactly as they are. I'll also add the public fields mTitle, mSubtitle and mPrice (a Double), matching how ProductClassBinding now declares mChecked, mClickListener and mLabel. Whether the setters should write to these fields still needs a look.

Nothing else in executeBindings changes. The title still goes to priceView under mask 0x9. A test should check that a full rebind gives both titleView and priceView the book font. It should also check that a plain title change does not reapply fonts but does update priceView.